The account screen's view model, and several sibling view models, cannot be read or maintained comfortably. They hold their state in a type with an unclear name, update it through an equally unclear single-letter call, and launch work on a dispatcher obtained from another unclear call. The cache-reset hooks from the shared unauthorized-user contract take a redundant parameter. Each view model should use the standard lifecycle and coroutine types it actually relies on. The hooks should read naturally against the contract. The error path should accept an absent error code, so behaviour stays obvious and easy to change.

The account view model keeps its screen state in a `z_2<UserScreenState>`, and `setState` forwards to `state.l(state)`. Both `getFullUser` and the confirm action launch with `c1_2.b()` as the context. None of these names says what it is. Reading the class, the state is a mutable LiveData exposed next to a `LiveData` import. `setState` is called from coroutines running off the main thread, so it has to be a thread-safe post. The dispatcher is meant for blocking processor calls. The settings, legal and change-password view models follow the same pattern, so the cleanup has to go across all of them together.

I am replacing the types with `MutableLiveData`, `postValue` and `Dispatchers.IO`. `postValue` is the one that fits, because `setState` is reached from inside `viewModelScope.launch(Dispatchers.IO)`, and `setValue` there would throw. I have to keep in mind that `postValue` hands values to the main thread asynchronously. If `Loading` and the final result are posted very close together, observers may only see the last one. That is worth a check in the UI. I don't want a test that assumes every intermediate state gets delivered.

The unauthorized-user contract currently declares `resetCache(uses: UnauthorizedUserViewModel<T>)` and `clearCachedInfo(uses: ...)`. Every implementation ignores the parameter and acts on itself, and the callers pass `this`. Turning both into member extensions on `UnauthorizedUserViewModel<T>` expresses the same thing without the dead argument. The driver that used to be called as `launchProcessor(this, viewModelScope)` becomes `resetUnauthorizedUserCachedInfo(viewModelScope)`, called from the intent handlers (Dismiss here, and Exit, Done and Reset in the siblings). The interface itself has to change to match. The default implementation that sequences `resetCache` and then `clearCachedInfo` still needs a look, to confirm it now calls them as extensions on the receiver. I could have just renamed the parameter, but that leaves callers passing a value nobody reads. The extension form removes that.

`postUserName` currently takes a non-null `String`, but its comment says every `UserError` ends up there and passes only its code along. I'm widening it to `String?`. The code coming out of the processor result is probably nullable, and `UserScreenState.GeneralError` should accept that rather than forcing callers to invent a placeholder. I'll confirm `GeneralError`'s constructor allows null before relying on this.

The rest of `getFullUser` stays the same. It sets `Loading`, then matches on the processor status, and unmatched results leave `Loading` in place. So do the lifecycle comments on each launch and the other intent branches, such as Refresh and the empty else. Whatever other code still refers to the old type names, or to the old hook signatures, has to be updated in the same pass or it won't compile. That includes other implementers of the interface and anything observing these `state` properties.

For tests, I would run under an instant task executor rule so that `postValue` delivers synchronously. I would pin down that a failed `getFullUser` posts `GeneralError` with the code unchanged, including a null code. A Dismiss intent should end with the state at `Completed` after the reset runs, and `resetCache` should send `CancelAccountAction` to the processor. Equivalent checks for the sibling view models' Exit, Done and Reset intents would cover the shared contract change.